In GroupImageMessageViewHolder, some local variable names no longer say what they hold, and that makes the code harder to read. The logged-in user returned by Utility.getUser() sits in a variable named as if it were a model class. In the download helper, the file name that gets written and returned is called "timestamp", even though it is a timestamp joined to the original file name. I want names that match what the values are, with no change in behaviour. The same kind of cleanup is being done across the other message view holders.

In the branch that sets our own avatar, the code calls Utility.getUser() and keeps the result in modalClass. It then reads getData().getUser() to get at the profile image and the social reference id. Later it builds the Facebook picture URL through modalClass again. The value is a ClsUser, so modalClass tells a reader nothing and hints at some model or modal type that isn't there. I'm renaming it to clsUser, the convention the sibling holders already use for their message objects, such as clsVideoMessage and clsPozCodeMessage. Every use of it has to change with it: the declaration, the line that fetches user, and the URL line. I'm leaving the URL line's repeated getData().getUser() chain alone instead of switching it to the local user. That keeps this a plain rename.

In the download background task, the value built from System.currentTimeMillis() plus "_" plus the original file name is named timestamp. That value is the name of the file in the Download folder. It is passed to the FileOutputStream path and returned to the caller. Calling it timestamp makes the return value look like a time. savedFileName says what it actually is. Three places need it: the assignment, the output path, and the return statement.

There is nothing new to handle at the edges. The logic is the same: the null check on the profile image, the substring after the last '/', and the null returned from the catch block. No test should need to change. Compiling confirms every reference was renamed, because any one I miss fails to build. Beyond that, one quick manual check is enough: our own avatar still loads, and a downloaded image keeps the same name format.